The client particle registration for the taste particle hands the particle type to registerSpriteSet through a raw ParticleType cast. That hides type mismatches from the compiler and triggers unchecked warnings. The call should be properly typed, with no cast and no leftover import.

Right now registerParticles casts ParticleDelightModParticleTypes.TASTE.get() to the raw ParticleType before passing it with TasteParticle::provider. The comment justifies the cast as fitting registerSpriteSet's generic signature. A raw cast switches off generic checking for that call. If the registered type and the provider's expected particle options ever drift apart, the mismatch would only show up at runtime when a taste particle is spawned. TASTE.get() probably already returns a concretely typed particle type that matches what TasteParticle::provider accepts, so the cast buys nothing.

I'll pass the value straight through, drop the now-unused ParticleType import, and trim the comment to the part that still holds: get() throws unless TASTE is already registered. I'm not adding a suppress-warnings annotation, because that would keep the unchecked hole open. Nothing else should need to change, but it's worth a look at TASTE's declaration to confirm its type parameter lines up with the provider. The check is a clean compile with no unchecked warning at this call, plus the taste particle still rendering with its sprites in game.